MyRegisterListItemFragment filters and groups cards using named constants under AppConfig.StatusCodes for the banner, group and group-header card types. Those references need to be brought in line with the numeric code constants that StatusCodes exposes (CODE_106, CODE_999, CODE_1000). Banners must still be dropped from the list, and groups must still get a header card when they have a title or button.

Right now filterList drops every card whose cardType equals StatusCodes.CARD_TYPE_BANNER. dealCardGroup looks for StatusCodes.CARD_TYPE_GROUP and, when such a card has a non-empty title or a button, adds a header card of type CARD_TYPE_GROUP_HEADER before it. I am probably reconciling this with the numeric code names on StatusCodes, so I map banner to CODE_106, group to CODE_999 and group header to CODE_1000. I still need to confirm those mappings and whether the old names remain defined. The related inquiry activity is also moving away from its own card-type source, toward AppConfig.CARD_TYPE_TAB and functions named filterList and dealCardGroup. So the card-type references across these screens are probably being aligned together.

I keep the logic as it is and change only the constants. If a numeric code differed from the value the old name held, banners would leak through or groups would lose their headers. Whatever renders the header type elsewhere probably has to agree on CODE_1000. That needs a check. A test should feed a type-106 card and confirm it is removed. It should also check that a type-999 card with a title gets a type-1000 header carrying the same title and button, and that an untitled group with no button gets no header.